The shared logging helper in com.badlogic.utils has an opaque name, a_2, so call sites like the template-compose success and failure logs don't say what they are calling. Give it a descriptive logger name and move every caller over, with logging behaviour unchanged.

In DraftToTemplateRecorder, the callback reads a boolean from args[0]. On success it logs "toFileImpl_draftToTemplate: end" and goes on to build and submit the ad request. On failure it logs "toFileImpl_draftToTemplate: fail", shows a toast and hands a RetryComposeRunnable to the compose controller. Both log calls go through a_2.i, imported from com.badlogic.utils. The name says nothing about what the class does, and the same class is called from GL error checkers, billing, dialogs and text watchers across the app. The cost is mainly readability, and it adds up with so many callers.

I'm renaming the class to Logger2 in the same package rather than wrapping it, so a_2 doesn't linger as an alias. The method names i, d, w and e stay as they are. Here that means only the import and the two call sites change. The tags and messages stay identical, so existing log filters keep working. Some files use the fully qualified com.badlogic.utils.a_2 with no import, and they need the same edit. The build is the real check: any missed reference fails to compile. It is also worth grepping for a_2 in the project and any proguard keep rules.